Unsigned xlets that a disc starts are supposed to get only their own permissions. Nothing checks this end to end when a title is actually started. Such an xlet must be refused another organisation's file in the Application Data Area. It must also be refused a disc file that its title's BDJO does not list. It must still be able to write and read in its own organisation's directory for the disc in the Binding Unit Data Area. I want this covered by a test of the real launch path, so that a regression in permission enforcement during playback fails the build.

The lifecycle tests already start titles through the player and wait on the reports that xlets put into the shared SEEN map. None of them launch an xlet under its real permissions and probe the file system. The policy tests check granted and denied outcomes for jars loaded directly. They do not cover the full path of startTitle, the application manager, the class loader and then startXlet. That path is where the platform's own threads, for the player and for lifecycle actions, can be created while an xlet's code is on the stack. Those threads probably inherit that xlet's narrower rights. The player worker and the j-XletActions thread likely need to be created under doPrivileged. The font loading in FontHandler also needs a look for the same reason.

The test builds a fresh disc and points dvb.persistent.root and bluray.bindingunit.root at a temporary directory. It must set these before anything reads them. It uses PersistentDataArea.createDefaultDirs to lay out organisation 2, application 0x4002, under the current root digest. It then drops data.txt there, where this xlet has no right to it. It puts secret.txt under BDMV/AUXDATA, which the BDJO does not list. It creates the parent of buda/1/6/own.txt, which I take to be the xlet's own organisation and disc directory. The Guest xlet, compiled into jar 00000, reports the result of each attempt as one string.

The probes have to tell a refusal apart from any other failure. Each read returns "refused" only on SecurityException and returns the exception text for an IOException. For that reason both forbidden files are created first, so that a missing file cannot pass as a refusal. The write opens a stream, writes one byte and then reads the file back. It reports "read" only if both the write and the read went through.

The test waits for "refused refused read" under the 120000 ms timeout. It then asserts that own.txt has length 1, so the write really reached the disk and did not just avoid an exception. The policy and DSMCC tests are being widened at the same time. They cover jarsigner-signed jars, a permission file replaced after signing, and a tampered application-cache JAR.